The app's activities and fragments all sit in flat packages such as activity and fragment, so screens for different features are mixed together and hard to find. They should be grouped by feature (home, common, inquiry, personal, record, source and so on). Butter Knife also needs upgrading, and its old Bind annotation no longer exists.

CarInfoImageActivity is the full-screen image viewer. It lives in the activity package, binds its HackyViewPager, the indicator TextView and the back ImageView with Butter Knife's @Bind, and imports ImageDetailFragment from the root package. I am moving it to ui.common because it is a shared screen rather than part of one feature. ImageDetailFragment is moving to that same package, so its import simply goes away. Butter Knife's newer versions renamed @Bind to @BindView, and since the library is being upgraded across the project, every field annotation has to change too. @OnClick and ButterKnife.bind stay as they are.

Other pieces have to move with it. Any Intent or manifest entry that names the activity by its old package needs a look, and so does every caller of ImageDetailFragment. A smoke test should open the viewer, confirm the pager, the indicator and the back button still bind, and confirm that tapping an image still works.